Across the app, view visibility is set with raw integers like 0, 4 and 8, for example on MojiWebViewContainer's progress bar. Readers need a comment to know which state each number means, and those comments can drift from the code. I want every such call to use Android's named View visibility states so the intent is obvious, with no change in behaviour.

Right now MojiWebViewContainer's WebViewClient hides the progress bar in onPageFinished and in the main-frame error callback with setVisibility(4), and shows it in onPageStarted with setVisibility(0). Comments explain that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but only the comments make them readable, and the error path has no comment at all. I'll replace them with View.INVISIBLE and View.VISIBLE, which compile to the same values, so the bar still keeps its layout space when hidden and the loading flag behaves as it does today. I'll drop the comments that only decode numbers. Where a comment gives a design reason, like "INVISIBLE rather than GONE, so the bar keeps its layout space", I'll reword it and keep it.

I'm not adding a helper or wrapper, because the platform constants already say what the numbers mean. The same cleanup applies to adapters, dialogs, login screens and handlers elsewhere. That includes getVisibility() comparisons, which move from != 0 to != View.VISIBLE. Files that don't import android.view.View yet need that import. No new test is needed. If anything, a check that the progress bar is INVISIBLE after a page finishes and VISIBLE after it starts would lock in the same behaviour.